If a user taps subscribe on an album and leaves the album page before the first subscription request answers, the one-time subscribe guide is used up and never appears. The guide should stay pending, so it shows on the next first subscription made while a page is on screen.

In AlbumCollectManager's collect callback, the code reads the "firstSubscribe" preference, which defaults to true. When the collect succeeds and the flag is still set, it writes false and shows SubscribeGuideDialog through fra.getChildFragmentManager(). Nothing checks that the fragment is still attached. If the user has backed out by the time the response arrives, the flag is still cleared, and the dialog either goes nowhere or fails because state is already saved. Either way the guide is lost for good. I'll extend the condition so the flag is written and the dialog shown only when fra.isAdded() is true and the child manager's isStateSaved() is false. I'm not switching to showAllowingStateLoss. A guide that shows when nobody sees it still wastes the single chance.

The comment about which collect reports (true, true) needs updating too. I should still check that the reported first-subscribe value stays consistent with the flag that remains unconsumed. The test logs in, opens the first window album, and taps subscribe. It presses back and idles, then asserts the page is gone. Next it opens another album from home row 4, subscribes, idles, and asserts SubscribeGuideDialog is found under its TAG.